The message screen leaks Realm instances. Neither the message list's adapter nor the fragment closes the Realm it opens, so every visit leaves one open, holding memory and file handles. Each Realm should close when the screen goes away. A network reply that arrives after teardown must not crash.

MessageAdapter holds an mRealm, but nothing in the adapter ties its lifetime to the list. The Realm stays open after the RecyclerView drops the adapter. I want the adapter to manage its own instance. So in onAttachedToRecyclerView I get Realm.getDefaultInstance() if mRealm is null. In onDetachedFromRecyclerView I close it and set it to null, so a later re-attach opens a fresh one. Closing in the fragment instead would mean the fragment reaching into the adapter's field, and the RecyclerView attach and detach callbacks already mark the right bounds. I still need to check how mRealm is set today, probably in the constructor, so a Realm opened there is not leaked by the null check.

MessageFragment has to change too. In onDestroy it sets the message_list adapter to null, which triggers the detach, then closes its own mRealm. The HTTP callback can fire after that, so it must return early when mRealm.isClosed(). A test should attach and detach the adapter and assert the Realm is closed. It should also deliver a response after onDestroy and expect no crash.